Android lint and the IDE flag every findViewById call across the fragments, adapter and activities that still casts its result to Button, TextView, EditText, ProgressBar and the like. Since the generic findViewById was introduced, these casts add nothing and clutter the code with warnings. The request is to clean them up everywhere so view lookups read plainly and the warning list stays meaningful. No behaviour should change.

In this alarm-time settings fragment, onActivityCreated looks up m_tvAlarmTime, m_pBar, btnNext, btnUpStep and m_etAlarmTime through getView().findViewById and casts each result explicitly. findViewById is now generic (T extends View), so the target type of each assignment already fixes T. The casts are redundant, and that redundancy is where the warnings come from. Dropping them changes nothing at runtime. A mismatched type would still fail with the same ClassCastException at the assignment, because the compiler inserts the same checkcast. The other option is to suppress the inspection, but that hides the noise without fixing it and would also hide casts that really are needed. So I'll delete the casts and leave the rest of each line as it is.

This only works where the left-hand side is typed. Here every lookup goes to a declared field or local, so inference has what it needs. Any place that chains a call straight off findViewById would need the cast or an explicit type argument, and I still need to check for those. The same cleanup applies to the sibling fragments, CustomAdapter and HomeActivity. In FragmentChallengeName there is also a repeated cast of getActivity(), which can simply use the existing activity reference. I'm not touching unrelated oddities such as setText being called before the null check on btnUpStep. No new test is needed beyond the build compiling and the screens inflating as they do now.